When a grouping table with cell spans is painted, some cells are left blank. In right-to-left orientation the last column in the damaged area is never painted, including its grid. Spanning cells whose anchor row lies above the visible or damaged region disappear when the table is scrolled or partly repainted. Every visible cell and span should render correctly in both orientations.

The right-to-left grid loop in GroupingTableUIDelegate runs from minColumn while column < maxColumn. Elsewhere maxColumn is clearly treated as an inclusive bound, so this loop stops one column short. The result is a missing vertical line and column in RTL. Changing the bound to <= makes it match the left-to-right path. I still need to check that maxColumn cannot be past the end of the column model in that path, since cm.getColumn(column) would then fail.

In cell painting, a span is drawn only at the first visited sub-cell that shares its anchor row or anchor column (r == row || c == column). When the span's anchor row r is above minRow and its anchor column is left of the first painted column, neither condition holds anywhere in the painted range. The span then never gets drawn. I am adding r < minRow as a third trigger in both places: the two cell-painting passes, each of which skips the dragged column. That way the first visited sub-cell inside the range paints the span. It may repaint the span at more than one sub-cell, which is probably harmless because the same anchor rectangle is painted each time, but I should confirm that. A test should scroll so a tall span starts above the viewport and check it renders. A second test should check the last damaged column in RTL.